VipActivity no longer compiles. It still uses the old density helper from the common util package. It also overrides ActionListener with a method name the interface no longer declares. The activity should use the shared control-tools dp conversion and implement the current ActionListener callback, so the VIP screen builds again. Its layout margin and its action handling should behave as before.

VipActivity sets the bottom margin of topVipBox by converting 15dp through DensityUtil.dip2px. It receives action results in a method called onActionResult. The project is moving dp conversion into DeviceUtils in com.elvoria.control.tools, where the conversion method is dpToPx. The other screens being updated alongside this one call DeviceUtils.dpToPx in place of DensityUtil and DensityUtil2, so I'm doing the same here rather than keeping a local helper. The margin value stays 15.0F. The only question is whether dpToPx rounds the way dip2px did, which needs a quick look. The ActionListener import from com.elvoria.common.listener stays as it is.

The listener callback is probably now declared as onAction(int, Map). onActionResult is marked @Override, so if I leave it, the build fails instead of the handler silently going unused. I'll rename it and keep the body as it is, including the branch that forwards the chosen VipInfo when actionID is 1. Whatever invokes this listener presumably already calls onAction, which I should confirm. A test should check the converted margin on a VIP user and that action 1 still opens the recharge screen with the VipInfo extras.